The view binding class for the share-hotel order header passes literal integers to the inflater and to every child-view lookup in bind, instead of referring to the app's generated layout and id constants. These numbers mean nothing to a reader. They also stop being valid the moment resource numbering shifts, and the result is a failed bind or the wrong layout inflated at runtime. The binding should resolve its layout and every child view through the app's own resources by name, so it stays correct across builds and reads clearly. The sibling binding classes need the same treatment.

Right now LayoutCreateShareHotelOrderHeaderBinding inflates a layout given only as a raw integer. Its bind method then walks a labeled missingId block, assigning each lookup id as another bare integer before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out with id still holding the failed value. The comments say lookups run in ascending id order, so only the lowest missing id is reported. Partway through, the root is cast to LinearLayout, and that cast happens before textView6 is looked up.

The problem is that none of these literals is tied to anything. They are resource numbers baked in at one point in time. If the resource table is regenerated, which can happen whenever a layout or id is added anywhere in the app, the numbers can point at the wrong resource or at nothing. The fix is to use R.layout and R.id references from com.jallaza.travel.geelytravel.R, which keeps the class in step with the build automatically. I'll add that import. The sibling bindings for the create-hotel header, remark list, error dialog and passenger info get the same treatment. One of them currently imports androidx.media.R, which is the wrong R for app resources and has to be replaced by the app's own.

The mapping has to be exact. I match each literal to the constant it was compiled from by checking the app's R: the layout becomes R.layout.layout_order_trip_view, and the ids become imageView1, Text_view1, imageView2, TextView3, text_view4, TextView4, mediumTextView1 through 3, tags_view, FirstView, text_view5, relative_Layout and TextView6. Several of these names have odd casing or don't match the field they feed. For example, divider is looked up by FirstView and textView2 by TextView3. The resource names are what the layout XML declares, so I keep them as they are. Renaming fields or ids is a separate change and would ripple into the XML.

I'm deliberately not rewriting bind into a different style, such as a chain of plain findViewById calls with per-view exceptions. The labeled-break pattern, the order of lookups, the field types and the LinearLayout cast all stay put. Only the id sources change, so behaviour is identical as long as the constants resolve to the same values as before. One subtlety: the comment about ascending id order holds only as long as the generated values keep that order. With symbolic ids, that ordering is no longer guaranteed by the source. I leave the lookup sequence untouched and will check whether that comment still needs softening.

Other things to keep in mind: R constants in a library module aren't final, but this is the app module's R. Either way, the values are only assigned to int locals and passed to inflate, so no switch or annotation needs them as compile-time constants. The remaining binding classes in the package probably carry the same literals and should be converted in the same pass, or the problem just moves.

A test should inflate each converted binding against its real layout and assert that bind returns non-null fields of the expected types. It should also assert that getRoot is the LinearLayout. For the error path, a layout missing one view should make bind throw with that view's resource name in the message, confirming the id reported is the one that failed.